The search criteria slide view does not work with the code that uses it. Its close-action listener interface has no callbacks, so the user-list fragment cannot react when the user resets or edits the search. The chip remove listener cannot read the view's current filters or reach the view from its adapter. The children chip does not read the filter's value correctly. String resources come from the wrong id set. The criteria strip should compile again and support reset, edit and chip removal.

Today `CloseActionListener` is an empty interface. The fragment, though, creates an anonymous object that overrides `onResetButtonClick(view: View)` and an edit handler, and assigns it through the `closeActionListener` property. Against an empty interface those overrides do not compile. So the interface needs both callbacks, `onResetButtonClick` and `onEditButtonClick`, each taking a `View`. `closeActionListener` is already a public nullable var, so Kotlin property assignment works once the interface has members.

The chip remove listener starts from `adapter.outerView`. From there it reaches the fragment through `FragmentManager.findFragment` and reads `searchFilters` from the slide view to deep-copy it. `searchFilters` and `formData` are private lateinit fields, and `CriteriaAdapter` has no handle back to its outer view. I'll make both fields public lateinit and give the inner adapter an `outerView` getter that returns `this@SearchCriteriaSlideView`.

I prefer this to passing the view into the listener's constructor, because the listener's signature already expects the adapter to expose it. Making the fields public also exposes writes. The listener edits a deep copy and writes it back at the end, so that is acceptable. Reading either field before `setCriteria` still throws, as it does now.

`SearchFilters` probably exposes the children value as a Java getter, `getChildrenHave()`, that the property syntax does not resolve; that needs a look. Null must still add no chip, while true and false each add one chip with its own label.

The strings come from `StringIds2`, aliased as `StringIds` so existing references such as `StringIds.children_have` stay unchanged. `StringIds2` must actually define every key this file uses.

A test should check three things:
- The right chip appears for each children value.
- The reset and edit callbacks reach the fragment.
- Removing a chip updates the filters through `outerView`.